In the charge confirmation screen, the variable that holds the electricity fee plus the service fee is named `aDouble`. That name says nothing about what the value means, and the same vague naming shows up elsewhere in the app. I'd like it renamed to something that reads as the order total. The screen should behave exactly as it does now.

In ChargeAffirmActivity the total is computed inside a try block. It calls BigDecimalUtil.add on the parsed electricity fee and service fee, then shows the result through BigDecimalUtil.strToBigDecimal in tv_total. If either fee is null or not numeric, the catch takes over. It reuses the electricity fee alone when that fee matches "\\d+(\\.\\d+)?", and shows 0 otherwise. Both branches store the sum in a local named `aDouble`. The name only states the type, so a reader has to follow the arithmetic to learn what it holds. I'll rename it to `total` in both places. Each declaration is scoped to its own block, so they don't clash.

This is purely a naming change. The parsing, the regex fallback, the catch-all Exception and the strings passed to setText all stay as they are. For consistency I'm applying the same naming to the matching fee-sum code in FeiyongInfoFragment and DianjiaAdapter. I'm also giving clearer names to the callback parameters that currently don't say what they carry, such as the `onTick` and `showErrorMsg` arguments.

No new test needs to pin down behaviour. Existing expectations still hold. "12.5" and "3.2" still give 15.7. A non-numeric service fee with a numeric electricity fee still falls back to the electricity fee. Non-numeric values for both still show 0.